The permission-rationale dialog in the DIY icon flow is opened through `f_2.F`, a name that says nothing about what it does. Callers should read clearly as showing a rationale dialog with a click callback, matching the other permission call sites, so the flow is easier to follow and maintain.

Right now `DiyFlowCollector` builds the shortcut-permission prompt by calling `f_2.F(ctx, msg, PermissionRequestCallback(fragment, ctx, 1))` and keeps the result in `fragment.permissionDialog`. The helpers on the `f_2` object are being replaced across the project with descriptive top-level functions in the same `androidx.work.impl.model` package. That is why this file has to move too: `f_2.F` corresponds to `showRationaleDialogWithClick`. The other call sites in `ChangeIconObserver`, `StickerActivity` and `WidgetClickListener` are moving to the same name.

I import the top-level function directly and drop the `f_2` import. A local alias would not help, because every caller should use one name. The arguments and the request code 1 stay exactly as they are, and the `activity ?: return` guard stays too. Behaviour should not change: the dialog is still assigned to `permissionDialog`. A test should check that a missing shortcut permission still shows the rationale, and that its click still leads to the request with code 1.